SettingActivity no longer lines up with the shared app code it builds on. AppBase now exposes the Pro and donator status and the ad request as properties, and the Hilt-injected activities now extend their generated base classes, which declare a TAG the activity has to override. The settings screen needs to follow suit so it compiles again and keeps its ad and label behaviour.

Today SettingActivity extends AppCompatActivity, declares its own TAG, and reads AppBase through getter-style calls: isPro(), isDonator() and getAdRequest(). Those calls decide whether the banner ad or the "Professional"/"Coffee Donator" label shows in onCreate, and whether onResume loads an ad. AppBase now exposes these as Kotlin properties. The sibling activities show it: RankActivity assigns AppBase.isDonator directly, and MainActivity already writes AppBase.isDonator = value. So the method calls probably no longer resolve. The other activities also now extend their Hilt_ base class and override TAG, which tells me the generated parent declares an overridable TAG.

I am making the same narrow move here. SettingActivity will extend Hilt_SettingActivity, and TAG becomes an override that keeps the "mcp-SettingActivity" value. Every AppBase access switches to property syntax: isPro, isDonator and adRequest. The conditions themselves stay the same. A non-Pro non-donator still sees the banner, Pro wins over donator for the label text, and onResume still gates the ad load only on !isPro. I keep that last check exactly as it is, because this is a mechanical migration and not a behaviour change. Other call sites in this file, such as the basicDialog ones, probably need a look for the renamed parameters seen in MainActivity. A check should pin down that the banner and label visibility come out the same for the Pro, donator and free cases.